The generated string index builds each string entry through a type named StringResourceSpec. The name no longer matches what the type is: a string accessor or descriptor that pairs a key with its per-locale file entries. The wanted outcome is that the string tables build and name this type consistently in every index class, including the doc comments.

Today the private builder for "string:reversi_draw" in StringResourceIndex14 collects one ResourceFileEntry per locale plus the default into a set through SetUtils.setOf. It returns a new StringResourceSpec built from the key and that set. The doc comment above it also calls the result a StringResourceSpec. The type is being renamed to StringResourceDescriptor across the string index classes, so this call site has to move with it. The other index classes, StringResourceIndex19 among them, make the same swap at their own builders. I am keeping the constructor arguments as they are: the key stays exactly "string:reversi_draw", and the same entry set is passed. The job is only the rename. I will not change the key format or how the entries are gathered.

In the comment I am describing the result as "a single string accessor" rather than naming the new type, so the prose does not track the class name. It still needs a look whether any code casts these Object returns to the old type name. Those casts would break. A test should check that the builder still returns a descriptor with the same key and the full set of locale entries.